Several activities create throwaway local variables that are used exactly once and then passed along, such as an Observable wrapped for threading or a MultipartBody built for an upload. This makes the request code noisier than it needs to be. The goal is to tidy these call sites so they read directly, without changing which requests are sent or how they behave.

In BillDetailActivity, selectComein and selectComein2 each build a request Observable and pass it to conversionNet. They store the result in observable1 and subscribe to that with a NetWorkObserver. conversionNet also puts the subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain into a local before returning it. None of these locals is reused, so I can subscribe directly on conversionNet's result and have conversionNet return the chained expression. The same pattern appears in ChangeSizeActivity, New2Activity and New3Activity, where a MultipartBody, or a MultipartBody.Builder, is stored only to be handed to updateOnlineProductInfo. I inline those as well, so the codebase reads the same way throughout.

This is purely cosmetic. The order of evaluation, the schedulers and the observers stay the same, and so do the arguments to selectComein, selectComein2 and RetrofitTools.builder. I will check that the MultipartBody import is still used elsewhere in those activities and drop it if it is not. No new test is needed beyond confirming that both bill requests still deliver onNext on the main thread and that product uploads still succeed.